Applying spans to every occurrence of a target in a CharSequence currently requires callers to build a Supplier array by hand, even for one or two spans. That is clumsy at call sites. Callers should be able to pass one or more span suppliers directly, one after another.

Right now setSpansToAllTarget takes a Supplier<?>[] and asks each supplier for a fresh span at every occurrence, skipping null suppliers. The only way to call it is to allocate the array explicitly. I don't want to turn the existing parameter into a varargs, because that could change how existing callers resolve. So I'm adding an overload that takes one required Supplier<?> followed by Supplier<?>... moreSuppliers. It copies them into a single array with the first one in front and hands off to the array version, so all the span logic stays in one place. Making the first supplier a separate parameter keeps a call with no suppliers from quietly matching the new overload.

Edge cases: moreSuppliers can be empty, which gives a one-element array. Null entries pass straight through and are still skipped by the array version. A caller passing an explicit Supplier[] probably still binds to the array overload, though that is worth checking. Tests should cover a single supplier, several suppliers producing spans at every match, and a null among them being ignored.